When insurance is checked on the upload screen, submission is allowed once any four files are attached. A user can pass with four files, say two prescriptions, while missing the insurance card, claim form or Qatar ID. Submission should require those specific documents plus the first prescription.

Right now the submit handler in UploadActivity tests `uploadedFiles.size() >= 4` when `isInsuranceChecked` is on. That only counts entries, so any four uploads satisfy it, including a second prescription standing in for one of the insurance documents. `uploadedFiles` is a map keyed by document name. I can check for the exact required keys instead: "prescription1", "insuranceCard", "claimForm" and "qatarID", passed through `keySet().containsAll(Arrays.asList(...))`. I have to confirm these match the keys the pickers really store. A higher count would still be just a count and would still miss the real point. The non-insurance branch keeps `size() >= 1`. The java.util.Arrays import is needed.

The test should pick a claim form, submit, and see the upload-required message. After that it should dismiss the dialog, add prescription2, submit again, and still get that message. This pins down that an extra prescription no longer makes up for a missing insurance document.